ThreadPageTask is misleading to read. Its doc comment says it fetches one page of a thread, and its fields are called query and page, but it actually fetches the thread list, and those two values are probably not a search query and a page number. It also uses C-style array declarations and a fully qualified superclass name. I want it to describe itself accurately and read like ordinary Java, with no change in behaviour.

The task takes a String and an int in its constructor and keeps them as query and page. It passes both, in that order, to CoreApp.getUrls().getThreadUrl. It then downloads the gzip-compressed XML, checks that the byte array is non-null and non-empty, and parses each Item with ThreadParser through XmlStore.parseAllItems. The names and the class comment suggest paging through one thread, but the task fetches the thread list, so the values are better called token and api. I still need to check getThreadUrl to confirm that those names match what it expects. Java passes arguments by position, so renaming the fields and constructor parameters leaves every caller working as it is. The order stays token first, then api.

While I'm in the file I'll import CallbackTask instead of writing its fully qualified name, and declare byte[] compressed in the usual style. The same tidying is going into the related setting and download classes, so they stay consistent. Nothing in the null or empty check or the parsing changes. A test should pin down that the same URL is requested for given constructor arguments and that the parsed items and result status are unchanged.